When a unit (or map cell) is moved to a place, its box ends up offset from that place rather than centred on it, even though a unit stands in the middle of its box. Also, a type-79 unit that tries to place a zombie from an empty pool breaks instead of carrying on with its turn. Both should behave correctly.

moveTo(x, z) computes its shift as x minus getCenterX() and z minus getCenterY(). Despite the names, those return the box's corner, not its middle. So the whole box is shifted by the wrong amount and the parent recentres on a midpoint that is off by half the box size. I'll measure the shift from the true middle, the average of points[0] and points[2] (and of points[1] and points[3]). I'm not changing getCenterX, because other callers may depend on it returning the corner; that still needs a look. The test sets a 2-by-1 area, moves the box to (5, 3) in 10-bit fixed point, and checks that the span's midpoints land exactly there.

In onStart, when the roll is not below data[6], the code calls setKind and the other setters on the result of ep.acquire() with no null check. If the pool is exhausted, that call fails. I'll guard that block so the unit skips the placement and still proceeds to moveTo(data[8]). The TurretUnit test pins this down with data[6] of 0 and a step count of 1.